When the room list is loaded for a given type (for example "online"), the callback we pass in is never invoked, with neither a success nor an error. The list screen stays empty. The request should actually go out for the requested type, and its result should reach the caller's callback.

Right now `initListRequest` stores the callback in `mRequestCallback`. It builds a `RoomListRequest` inline and attaches a callback to it. That callback is cast to `BaseHttpRequest.Callback<ResponseBean<*>>` because the request is declared with a wildcard response type. After that, nothing happens. The request is never sent, so neither `onRequestSuccess` nor the error path can fire. The `type` argument is also never used. That is the whole bug: the request is configured but never dispatched.

The fix is to keep the request in a local `request` so I can call it twice: once for `setCallback`, and once to send it. I'll use `sendGetThreeRequest` with a map of "type" to the given type, so the server gets the room type we were asked for. The unchecked cast and the callback body can stay as they are.

A test should call `initListRequest("online", …)` and wait on the main thread for an answer. It should assert that `onSuccess` was reached, and that the server saw a request carrying type "online".